Test comments in the navigation search tests open with tracker references such as "issue 38 item 2" and "issue 53 item 6". Each comment should describe only the behaviour the test checks, so it stays readable and accurate without any outside ticket numbers.

In NavSearchTest, two test comments begin with issue and item numbers ahead of the behaviour they describe. One covers the phone results list, where no sort list is open and the last row's detail button can be scrolled to and touched above the floating route buttons. The other covers historyRowsAreDeletedByEdit, where two searched words appear in the history and 편집 deletes them. The numbers add nothing a reader can act on inside the code, and they go stale once the tracker changes. The descriptive text already says everything the test asserts.

I remove only the prefixes and leave the wording, the annotations and the test bodies as they are, so behaviour and assertions do not change. Other test files probably carry the same kind of prefix, but I leave them as they are and strip only these two. No new test is needed, since this is a comment-only cleanup.